The live player screen misbehaves around its delayed tasks and edge cases. Auto-hiding the controls cancels every other pending delayed task, such as a scheduled start of playback. Tasks already queued can still run after the screen is destroyed. A missing webinar id closes the screen but still starts the watch. The live-ended event also overwrites the playing state. Each of these should behave correctly.

Right now scheduleHideControls calls handler.removeAllTasks(null) before posting its delayed hide. That does stop an older hide from firing early, but it also drops every other pending task on the shared UiHandler, including the one startDelayedPlay posts, so tapping to show controls can silently cancel playback. I want only stale hides to be ignored. A counter, hideSeq, captured as seq when each hide is posted and checked when it runs next to isPlaying, does that without touching the other tasks. The more obvious fix, keeping a reference to the hide Runnable and removing just that one, depends on what removal the UiHandler API offers, and the counter works with it as it is. Stale hides still run, but they do nothing. In onDestroy, setting handler to null only blocks new scheduling. Tasks already queued would still run against a torn-down fragment, so I clear them with removeAllTasks(null) first.

In the setup path, an empty webinarId calls finish() but then falls through to initWatch, so I return right after finishing. The msg.event==0 handler sets isPlaying = false alongside isEnded. I'm dropping that so the flag is left to the player's own state updates. I still need to check that those updates really clear it when a live stream ends. Tests should cover three things: that showing the controls no longer cancels a pending delayed play, that only the newest hide takes effect, and that nothing runs after destroy.